The ticket carousel adapter works out each item's kind and layout through helpers with meaningless names that sit in unrelated library packages. One comes from a datastore protobuf package and another from a QR-check ticket package. Its image binding also relies on a custom scale mode and transform just to fit posters into their views. This makes the adapter hard to read and ties it to code that has nothing to do with list items. I want item kinds handled in plain, readable terms that the home list can share. Poster images should be scaled to fit, as before.

TicketListAdapter maps between three views of an item: its kind, its adapter view type, and the case index used in the bind switches. Today that goes through `androidx.datastore.preferences.protobuf.t_2.c(5)` to list the kinds, `t_2.b(type)` to get a switch index, and `jp.soltara.tixpluslib.ticket.tickets.qrcheck.b_2.b(candidate)` to get a view type. What these do is unclear from their names. Their packages have no connection to a feed list. `layoutIdOf`, `getItemViewType` and both bind paths all repeat this pattern. The bind paths scan for a matching candidate, fall back to type 5 when nothing matches, and then switch on the index.

I plan to put that mapping into one small `ItemKinds` class. `WebContainerFragment` documents its `viewType` as the item kind, 1 to 5. Under that numbering, `values(count)` returns kinds 1 through count, `viewType(kind)` is the kind itself, and `ordinal(kind)` is kind minus one. HomeAdapter uses the same pattern with 10 kinds through its own pair of odd helpers, `t_2.c` and `l_2.a`. It gets the same class, so both lists agree on one definition. I am not inlining the arithmetic at each call site. The searches would then read as loops comparing a number to itself, and the meaning of "kind", "view type" and "ordinal" would be lost. A named helper keeps the three concepts distinct, even though two of them are currently the identity.

The risk is that the old helpers did not follow this numbering. The switch arms depend on it. Cases 0, 3 and 4 bind a single image, and cases 1 and 2 lay out a LinearLayout row of children. If `ordinal` shifted anything, a row item would be bound as a single image. I am fairly sure the 1-based scheme matches, because the fallback kind is 5 and `values(5)` ends at 5. Still, I want the mapping checked against real ticket data before I trust it. The fallback behaviour stays the same. `getItemViewType` returning -1 never matches a kind in 1 to 5, so the bind paths still end up at type 5. In `layoutIdOf`, an unmatched view type still gets the frame layout.

The image path currently calls `glide.options.applyScale(ScaleMode.DEFAULT, new ScaleTransform(), true)` with a throwaway `transformRequired` local. I am replacing that with `glide.options.fitCenter()`. This says what the intent appears to be, and it drops the `app.imageload` imports from this file. The six-hour cache, `into(imageView)`, and using the URL as the transition name all stay. The postponed-transition callback also stays. I need to confirm visually that posters don't crop or stretch differently. If `ScaleMode.DEFAULT` meant something other than fit-center, this would show as a layout change rather than a crash.

Other code moves along with this. HomeAdapter switches to `ItemKinds` and drops its `t_2` and `l_2` imports. `WebContainerFragment` gains a documented shape in `app.feed`. Anything else that calls the old `t_2`/`b_2`/`l_2` helpers for list kinds still needs a look, so that nothing mixes the two schemes.

For tests, I want `ItemKinds.values(n)` pinned to 1..n in order, with `ordinal` equal to kind minus one and `viewType` equal to the kind. On the adapter side, items of each kind 1 to 5 should get their expected layout and bind branch. Kinds 2 and 3 should take the row path. An unknown view type should fall back to kind 5 and the frame layout.